On a room's member list, a room admin who taps a member is supposed to get the member actions dialog only for plain members. Today the admin's reach is decided by whether the tapped user's id appears in the activity's `members` collection, not by the user's role. So an admin can end up able to act on the room's creator, or unable to act on an ordinary member. Admins should act on plain members only, and the owner should keep acting on anyone else. This matters because admins must not be able to manage the owner or other admins.

In MemberItemClickListener2 the click handler sets `roomLabel` to the tapped item's user id. It then opens the member dialog if several things hold. The target must not be the current account. The target must not be the union's user from UnionInfo. And either the viewer `isOwner`, or the viewer `isAdmin` with `roomType` not 1 and `members` not containing `roomLabel`. That last test is a string lookup in a side collection, and I am not sure what `members` holds at that point. Probably it is not kept in step with who the elevated users are, so it does not reliably mark the creator or other admins. Yet the tapped `MemberItem` already has a role.

I can read the role straight from `unusedList.get(index)` and allow admins only when `getRole()` is 0. That ties the rule to the data the list is built from and avoids keeping `members` in sync. The owner branch, the self check and the union user check stay as they are, and so does the `roomType != 1` condition. I need to check that the creator and admins really come back from the server with a role other than 0, and that 0 means a plain member. Otherwise the creator would still fall through.

The test has to pin down two things for an admin who is not the creator. Tapping the creator must not open a RoomMemberDialog, and tapping a plain member must. Set up a room created by 10002, with 10001 joined and raised to role 1, and 10003 joined as a plain member. UnionInfo's user must be someone else, so that the union check doesn't hide the result. A tap helper has to account for the list header by offsetting the position by one.